Every user-visible string in the SDK's dialogs and network code is resolved through a helper named as if it takes a resource ID, yet callers pass resource names. Expose and use a clearly named lookup-by-name call everywhere, so readers and SDK maintainers aren't misled.

In CustomerCenterDialog, onReadProfileCancel and onReadProfileError show a toast with the string named "xianyugame_toast_bind_fail". They get it from ResourceUtils.getValueStringByResId, passing mContext and that name. The helper's name suggests it wants an integer ID, but every caller hands it a string resource name. The same pattern shows up in the bind, unbind and recover dialogs, BasePresenter.showToast, HttpListener, LoginTask and BaseDialog's warn, fail and confirm helpers. I will move all of them to ResourceUtils.getStringByName. That name says what actually happens.

A project-wide rename is better than fixing this class alone. Leaving some callers on the old name would keep the confusion alive. This version of ResourceUtils probably has to be added or renamed inside ResourceUtils itself, and I still need to check whether anything outside the module depends on the old name. The strings should not change: the same name should resolve to the same text, including format strings like "xianyugame_acc_code_to". A test should check that getStringByName returns the expected text for a known name. It should also pin what happens when the name is unknown, so a missing name doesn't surface as a crash inside a toast.